The game screen wraps Compose state and the composer in unclear adapter types before passing them on: `z.Y_2` around the frame counter and `z.o_2` around `currentComposer`. The renderers should take the standard Compose types directly, so the code reads plainly and these wrappers are no longer needed.

Right now GameScreen builds FrameRender with `z.Y_2(frameCounter)`. FrameRender reads the counter through `g()`, and FrameUpdate reads and writes its counters through `g()` and `h()`. The screen also casts `currentComposer` through `z.o_2` before calling ContentRenderer. So every caller has to know these unclear types. Once FrameRender and FrameUpdate take `MutableIntState` and ContentRenderer casts to `Composer`, I can pass `frameCounter` and `currentComposer` unchanged. I change the screen instead of keeping a wrapper layer because it, the `frameUpdate` helper and PongGameTest are the places that still build these adapters.

Other code has to change along with this. The `frameUpdate` helper should pass `onStart`/`onStop` directly. PongGameTest should hand in `mutableIntStateOf(0)` without wrapping it. In FrameRender the counter read must stay, because it is what makes the canvas redraw each frame. A test should confirm that game over still fires once, gated on `gameOverCount` reading 0, and that the score counter keeps increasing.